The conversation detail screen is hard to read and maintain. It sets up its toolbar, menu, navigation, delete dialog and enter transitions through short names like `l0`, `E`, `W()`, `W2.b_2`, `i3.b_2().d(...)` and a `res.R` import, and nobody can say what they mean. The screen should use the standard AndroidX and Material APIs, the app's own resource class and the shared extension helpers, matching the other screens being cleaned up. It should behave exactly as it does today:

- the toolbar title shows the contact name;
- search is removed from the menu;
- the screen backs out when the list is empty;
- sharing goes through a chooser;
- deleting asks for confirmation first;
- the fade-through transitions stay.

Today this fragment works, but most of its framework calls go through names whose meaning is unclear. The toolbar is handed to the host activity with `requireHostActivity().l0(...)`. The menu hook is an override called `E`. Navigation back uses `findNavController().W()`. The delete confirmation is a chain like `W2.b_2(...).R(...).F(...).N(...).I(...).w()`. The transitions come from `i3.b_2().d(view)`. Resources come from `res.R`. The surrounding comments say what some of the pieces should do. From those comments and the argument shapes I can match every call to a familiar API:

- `l0` is `setSupportActionBar`.
- `E` is `onCreateMenu`.
- `W()` is `navigateUp()`.
- The dialog chain is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.
- The transition is a `MaterialFadeThrough` with `addTarget(view)`.

I will write the fragment in those terms and import `com.galnovex.status.saver.R`. The other screens being cleaned up at the same time, such as the onboarding, message and about screens, use that R class and the same Material builder.

For sharing, the current code builds the send intent, wraps it with an Intent-extension `createChooser`, and passes it to `startChooser`. The about dialog already calls a two-argument `createChooser(intent, title)` from the extensions. I will use that form and launch the result through `startActivitySafe`, which the message screen is also moving to. I could keep `startChooser` instead. But one launch helper across screens is easier to reason about, and going by its name, `startActivitySafe` probably handles the case where no app can receive the intent. I still need to confirm that `startActivitySafe` exists as a Fragment extension and that `createChooser` exists as a two-argument top-level function.

Some pieces have to line up elsewhere. `requireStatusesActivity()` must exist on `BaseFragment` and return an `AppCompatActivity`. `BaseFragment` must declare an open `onCreateMenu(Menu, MenuInflater)` so that the override and the `super` call compile. The layout binding and the `R.id.menu_search` / string ids must resolve under the new R package. Other subclasses of `BaseFragment` that override the old menu name will probably need the same rename, so I'll search for them.

Behaviour to preserve:

- The empty-list check also fires on the first emission, so a conversation that starts with no messages pops straight back with `navigateUp()`. That stays deliberate.
- Deletion happens only in the positive button's callback.
- The cancel button keeps a null listener, so it only dismisses the dialog.
- Both enter and reenter transitions target the root view.
- `postponeEnterTransition` with the one-shot pre-draw listener stays in place.

Tests should check that:

- an empty message list triggers navigate-up;
- dismissing or cancelling the dialog leaves the message in place, while the positive button calls `viewModel.deleteMessage` with that message;
- the share chooser wraps an `ACTION_SEND` intent of type text/plain, with the message text as `EXTRA_TEXT` and the share_message title;
- the toolbar title is formatted with the conversation's display name;
- the search item is absent from the menu.